Every test suite has its own way of reading the last toast shown on screen. There is Screens.toast in the registration and login tests, Habits.toast in the habit tests, and a private toast method in GrowthRulesTest. These copies can drift apart and each needs its own upkeep. I want one shared way to read toast text that every screen test uses, so that assertions on toast messages behave the same everywhere.

At the moment, RegisterActivityTest reads toast text through Screens.toast, both inside Screens.await and in direct assertEquals checks. Its sibling tests do the same kind of thing with their own helpers. GrowthRulesTest keeps a private toast method that takes ShadowToast.getLatestToast, finds R.id.toast_text, and returns that TextView's text. It also calls Growth.until to drain pending work. HabitRulesTest goes through Habits.toast. The behaviour is the same in each, but it lives in several places.

I'm putting one toast reader, along with the until helper, in a shared Shop class under ui.center, and pointing every test at it. In this file that means importing Shop and swapping Screens.toast for Shop.toast at the two call sites. That covers the invalid invite code message and the wrong verification code message. Screens stays in use for await and started, so it should remain. I'm not adding a new helper inside Screens, because other packages would then depend on the user test package. Whether Screens.toast and Habits.toast can be deleted afterwards still needs a check across the project. The tests should still pin the exact Chinese messages. The reader also needs to fail clearly when no toast has been shown, rather than throwing an obscure null pointer exception.